The filter repositories for the expanded filters, city lookup and vendor-by-name search return an opaque reactive type built from unclear calls. They should return standard RxJava 3 Singles that run on the IO scheduler, so callers and the Retrofit services share one readable type.

Today fetchFilters returns a t_2 and chains .s(jo.a_2.b()) and .k(mapper::map) onto the service call. Judging by where they sit, these are probably a subscribe-on with an IO-like scheduler and a map. The name t_2 tells a reader nothing. The filterapi services are declared to return io.reactivex.rxjava3.core.Single, so the repository should expose that type too. It should use subscribeOn(Schedulers.io()) and map(mapper::map) so the behaviour is stated in plain RxJava. I keep the query handling exactly as it is: it copies the caller's map and pulls the five multi-value keys out as Iterable parameters.

CitiesFilterRepository and VendorsByNameRepository get the same treatment, and the import of mn.t_2 goes away from each. Any callers that subscribe to these results probably still need checking for the old type. A test should confirm three things: the caller's map stays untouched, the removed keys do not also appear in the QueryMap, and the mapped value arrives through the Single.